When the app starts, emoji support is never set up. The emoji font loader works when called by hand, but nothing in the startup path looks for a font provider and uses it. The app should, at startup, find a system-installed font provider that answers the "androidx.content.action.LOAD_EMOJI_FONT" action and load the emoji font metadata from it. If no such provider exists, startup should go on without emoji support and not fail. Separately, the app's visible name, user agent and log tag should read "VoIP phone" / "VoIP" rather than "Linphone".

Today the emoji test builds a FontMetadataLoader itself. It hands the loader a hand-made font request (the a0.d_2 with authority "fonts.test", package "com.fonts", query "emojicompat-emoji-font" and one certificate), runs it as kind 0 and checks the metadata repo it gets back through a callback. That proves the loader can parse a font's 'meta' table and the 'Emji' flatbuffer. It says nothing about whether the app ever does this on its own. Nothing at startup looks for a provider or builds that request, so real users get no emoji metadata.

What I need is for the startup path to do this. The androidx startup InitializationProvider is registered under "org.linphone.androidx-startup". It should ask the package manager for a provider that answers "androidx.content.action.LOAD_EMOJI_FONT". It should accept the provider only if its application carries FLAG_SYSTEM, build the font request from the provider's authority, package and signatures, and start an EmojiCompat load. I'll keep the result on the provider as an emojiCompat field so the test can reach it. I could keep constructing the request by hand in the test, as the current code does, but that would only test the loader a second time. The gap is in discovery, so the test has to go through startup.

There are several edge cases. With no matching provider, startup must leave emojiCompat null and carry on. The test checks this first, on the provider already running in the test context, before anything is installed. The provider must be reachable by an intent query, so listing it in PackageInfo.providers is no longer enough. The test registers it with addOrUpdateProvider and adds an intent filter for the action on its ComponentName. Both the provider and the package need an ApplicationInfo that carries the system flag. A provider without that flag should probably be ignored, and that still needs its own check.

Loading is asynchronous. After Robolectric.setupContentProvider creates a fresh InitializationProvider, the test waits while loadState is LOAD_STATE_LOADING, for at most 500 rounds of 10 ms. Then it asserts LOAD_STATE_SUCCEEDED. It keeps the existing checks on the metadata repo: a typeface, a root table at position 68 and a vtable size of 4. The old assertion that the loader's callback is cleared goes away here. Cleanup on failure still has its own test, kind0ReportsAnUnreachableFontProviderAndCleansUp, which I'll leave as is.

Other things change alongside. The app is renamed, so the Core Context log tag becomes "VoIP". The audio-device log assertion in this class has to look under that tag. The user agent should read "VoIP phone (1.0, release)" and the launcher title "VoIP phone", and the start and lifecycle tests need to expect those strings. I'll also extend the SavedState test. It should cover both a Bundle parent and m0.b_2.EMPTY_STATE and go through two parcel round trips each. flag and count must survive, and the super state must come back as a Bundle only when it started as one. Two trips catch a writer and reader that only line up on the first pass.

So the test should pin down three things. Startup without a system font provider gives no EmojiCompat. With a system provider found by the action, startup reaches the succeeded state. And the loaded repo carries the parsed typeface, the position and the vtable size.